A referral code belonging to an inviter who is signed out everywhere is not handled correctly. When a friend applies that code from the drawer's invite-code entry, the friend should still get the bonus with the message "Coupon applied! ₹50 added to your Money". The inviter should also get his ₹50, and see it once he signs back in. Referral bonuses must not depend on whether the inviter happens to have a live session.

The coupon test already covers the main flow. The user shares her code, a friend applies it and both end at 50.0 Money. A reused, empty or wrong code gets "This coupon code is not valid". Every inviter in that flow is signed in, though, so nothing pins down what happens when the inviter has no session. Referral codes have the form "VX" plus the user id. The server side probably resolves the inviter through a live session or token instead of the stored account. If so, a signed-out inviter's code is rejected, or his bonus is lost. The fix belongs wherever coupon application looks up the inviter and credits him. It should find him by user id in the account store and add the bonus to his stored Money, so it survives sign-out and shows up on the next sign-in. Crediting only an in-memory session would be the wrong approach. That handling is in other files, which I still need to look at.

For the test I sign up a fresh user with a unique email and sign him out with his token. Then the friend applies "VX" plus his id, and the test asserts the success message. Signing in again through signIn must show 50.0 Money. That ties the credit to the stored account rather than to a session. I also update the class comment to say the bonus comes "signed in or not".